When the hot ranking has fewer than three games, the rows are numbered wrong. The first row reads "3" instead of "1", so a short ranking starts at the wrong place. Without a top-three header, rows should be numbered from 1. With the header, the numbering should stay as it is.

When showRank is false, the adapter sets tv_number to the layout position plus three. That fixed offset assumes a top-three header sits above the list. Under that header, layout position 1 is the fourth game and reads "4", which is correct. When there are fewer than three games, though, the header is probably never added. The rows then start at layout position 0, and the first one reads "3".

I'll make the offset depend on getHeaderLayoutCount(). With a header, the offset stays three. Without one, it is one, so position 0 reads "1". I'm not hard-coding a new offset, and I'm not counting the data size here. Whether the header exists is what actually decides where counting starts. The showRank branch and the setGone call stay as they are.

The test should serve only two games, open the hot tab, and check that the rows read "1" and "2".